Every stage test opens its stage by hand in the same way. On the game thread it sets the lesson and stage index on LessonManager, optionally sets arguments on the stage game, launches it with GameLauncher, and then waits for the screen. This boilerplate is repeated in many tests and buries what each test is really about. Tests should open a stage, with optional arguments, in one short call on AppRunner and get the stage's world back.

Right now the scavenger test, like its siblings, runs a lambda through app.onGame. That lambda sets the lesson to "a2" and the stage index to 8, fetches the stage game as a BaseEnglishGame, calls setArguments with the name list, and launches it. Only after that does the test call app.waitForScreen(ObjectFindScavengerGame.getInstance()) to get the world. The tests differ only in the lesson, the index, the arguments, and which game instance they wait on. Some pass no arguments at all, and those must keep the stage's own defaults, so arguments should only be set when some are given. I'm adding a launchStage(lesson, index, args...) helper on AppRunner that does all of this and returns the world. The return has to be generic so each test can assign it straight to its own world type.

The helper can't be handed the game instance, so it has to wait on whatever game it launched rather than a named one. That keeps the call as short as the hand-written lambda. Because of this, imports of GameLauncher and LessonManager drop out of each test file, and BaseEnglishGame drops out of those that imported it. The same swap happens in the other stage tests, including private launch() helpers, which reduce to one line. Behaviour should stay the same, so the existing assertions are the check, including this test's container-emptying loop.